When the photo album list fails to load, the progress bar stays on screen indefinitely and nothing offers a retry. A failed load should show the usual load-failure view, and tapping it should try to load the album again.

Right now onCreate calls showProgressBar(null, true) and then doRefresh(). The success and no-data callbacks hide that bar, but onListDataFailure only logs with Logger.e. On a network or server error the spinner spins forever. onReloadClick is overridden with an empty body, so even if a failure view appeared, tapping it would do nothing. That empty override probably swallows whatever reload behaviour the base AbsBaseListActivity provides.

I plan to call showLoadFailure() in onListDataFailure so the failure view replaces the progress bar. I will also have onReloadClick delegate to super.onReloadClick() rather than write my own refresh logic, so the base class's retry flow is used. I still need to check that the base implementation brings the progress bar back and triggers a reload. I will update the comment in onCreate to describe the failure path as well. A test should simulate a failure, check that the failure view is shown and the spinner is gone, then tap reload and check that a new load starts.